The session class has been reworked and the old default-image accessor on it is going away. The Umeng share helper still falls back to that accessor when resizing the shared image yields an empty URL. Share cards must keep getting the session's fallback image once the new session class is in place.

UmengShareHelper asks ImageUrlUtil.getImageUrl for the share image at 150 by 150. If the result is empty, it writes AppSession.getDefaultImageUrl() into shareData, so the card always carries an image URL. AppSession is being rebuilt: globalSession becomes GlobalSession, initSession becomes init, and getHomeUrl becomes getH5BaseUrl. In the new class the share fallback image is exposed as getShareImageUrl, so the old call has to move to it. I want a one-call swap here and no local default, so that the session stays the single place that knows this image. The rest of the method stays as it is, including the "&app=1" / "app=1&" stripping.

One thing still needs a look. The comment's promise of an image URL holds only if getShareImageUrl never returns empty, for example before init runs or when nothing is stored. Any other callers of getDefaultImageUrl probably need the same move. A test should check both paths: an empty resized URL gives the session's share image, and a non-empty one is kept as is.